Deleting a durable subscription's bookmark in the session opens a direct JDBC connection to the data store and never closes it. The connection leaks on success and on failure. Repeated unsubscribes pile up open connections against the store. The connection should always be released once the bookmark deletion finishes, whatever the outcome.

The bookmark-deletion method loads the driver and builds a "jdbc:zensavik:direct:" URL from connstr. It opens a Connection and prepares a statement to drop the bookmark named by the escaped subscription name. The Connection is a local declared inside the try, and nothing closes it. When the method returns, or when a SQLException is rewrapped as a JMSException, the handle is simply abandoned. If nothing else closes it, every unsubscribe leaks one direct connection.

I'll hoist the Connection declaration above the try, initialised to null, and close it in a finally. That finally covers both the normal path and the exception path, including failures inside getConnection itself, where conn stays null. I'd rather keep this structure than assume try-with-resources is available on our source level. The null check guards the case where Class.forName or getConnection throws before conn is assigned. Any SQLException from close() is swallowed so it can't mask the JMSException already being thrown. The PreparedStatement is probably released along with its connection, but that still needs a look. A test should run several unsubscribes, including one that fails, and confirm the number of open connections to the store doesn't grow.